In the frame module, tapping the frame menu, the original menu, the play button and the slow-preview button does nothing. The four click handlers are never wired to their views. They should fire when the matching view is tapped, so that users can switch menus, play and toggle slow preview.

In FrameCoreModule the handlers clickOfFrameMenu, clickOriginalMenu, clickPlay and clickSlowBtn each carry a bare @OnClick with no view ids. The binder probably has nothing to attach them to, so none of them runs. Each handler has a clear target, and it already exists as a resource id: tv_frame_menu, tv_original_menu, iv_play and tv_slow_btn. Setting listeners by hand in an init method would also work. Adding the ids to the existing annotations is the smaller fix and keeps the class consistent with its annotation-based binding.

The handler bodies stay as they are. That includes the ClickThrottle guards, the player null and readiness check in clickPlay, and the EventReporter calls. I still need to confirm that these ids exist in the layout this module binds to, because a missing view could make binding fail. A test should tap each of the four views and check that the matching handler runs. For example, clickPlay should act only once the player is ready, and the slow button should toggle slow preview.